The manual report-claim screen sends its two requests with the wrong HTTP verbs: the preparatory request using type and phone number goes as a POST, while the code-confirmed claim goes as a GET. Each should use the method the server expects, so claiming works reliably.

In ManualCollarActivity, the first request calls postWithParams. It sends type, mobilePhoneNo and examinationTypeById. The second request calls getWithParams. It sends mobilePhoneNo, code and examinationTypeById. That second request is the step that actually claims the report once the user has entered a code.

The same inversion runs across the app. Saves, logins and read-state updates go out as GETs, and list or dictionary fetches go out as POSTs. So I am fixing it call by call rather than changing HttpRequestManager itself. Flipping the methods inside the manager would also flip the few calls that are already correct.

Here I swap the two calls. The first, probably a lookup or preparatory step, becomes a GET. The code-based claim becomes a POST. The params and RequestCallback handling stay as they are.

A test should check which verb each endpoint is sent with. For GETs it should confirm the params end up in the query string; for POSTs, in the body. The other screens still need a look, to confirm each one matches what its endpoint expects.